In the maintainer screens, an entered coin or can count is turned into a long by printing the number as text and parsing that text back. This is roundabout, hard to read, and can throw at runtime if the text is not a plain integer. Counts should be widened directly to long so each update is simple and cannot fail this way.

Today the coin maintainer adapter takes the entered quantity q and converts it with Long.parseLong(String.valueOf(q)). That happens once for the in-memory list_coins count, and again in each of the four denomination branches: setTen_cent, setTwenty_cent, setFifty_cent and setOne_rm_cent. The cans adapter does the same before setCount. Its comment says the value is already checked to be 1..20. Going through a string does nothing useful for an integer q. If q were ever a float or double, String.valueOf would give something like "5.0" and parseLong would throw. So I'm replacing every one of these with a plain (long) q cast. The cast keeps the same value for any integer input and removes the parse failure path. I'm not touching the float equality checks on value or the write-back through updateByID. If nothing matches, the stored row is still written back unchanged, as the comments describe.

The cans adapter needs the same edit, and I should search for other places that use this pattern. I'm not yet sure what type q has. If it turns out to be a floating type, the cast truncates where parsing would have thrown, so I want to confirm that before changing behaviour. A test should enter a count for each denomination and check that the in-memory count and the saved field both hold exactly that long.